The barcode scanner screen gives no way to open the scanning info sheet, which explains how to scan. Even if the sheet were opened, its close button relies on a listener that is not part of the build, so it may never dismiss. Users should be able to tap an info button on the scanner to open the sheet and then close it again. A job test should cover this whole round trip.

Today `ProductBarcodeScannerDialogFragment` wires three controls with inline lambdas. `btnClose` calls `popBackStackToDefault()`. The flashlight button toggles `isSelected` and calls `updateFlashlightButton()`. `btnScanAgain` re-observes the barcode image, hides the bottom sheet and clears the product list. Nothing opens `ProductBarCodeInfoBottomSheet`, and the scanner binding has no `btnInfo` field, so the layout and binding both need the button. Inside the info sheet, `imageViewClose` uses `ActionClickListener(27, this)` from `app.ui.listeners2`, which is out of the build. I replace that with a direct `dismiss()`. Rebuilding that numbered dispatcher just for one close action is not worth it. On the scanner I route all four buttons through one click handler keyed by index, with 2 opening the info sheet. Close, flashlight and scan-again should behave as they do now, and that still needs a check.

The test in `BarcodeScanJobTest` scans the "Whole Milk" UPC and waits for the bottom sheet to reach `STATE_EXPANDED`, so the info button is pressed in a realistic state. It then clicks `btnInfo`. It looks for exactly one `ProductBarCodeInfoBottomSheet` in the scanner's `parentFragmentManager`, so the handler probably has to show the sheet there and not in the child manager. The test waits until that sheet's dialog is showing, then clicks `imageViewClose` and waits until the fragment is gone.